The "get the pro version" offer never works. Home counts up to when it should ask, resets the count, and shows nothing. Its three buttons, Later, No thanks and Buy, are wired so that a tap crashes. Unbinding also throws on the first call. What is wanted is for the offer to appear each time the count starts again. Later should just close it. No thanks should stop further asking. Buy should open the pro version's store page. None of these should crash, because the offer is how users learn about the paid app.

Right now MyAskGetProversionDialog_ViewBinding looks up btn_later, btn_no_thank and btn_ok_buy and gives each a DebouncingOnClickListener whose doClick throws a NullPointerException. Its unbind always throws "Bindings already cleared.", even the first time. The dialog class declares no onClick, so the binding has nothing to call. BaseActivityApp resets TIME_COUNT_ASK_GET_PRO_VERSION to 0 once the count is at least 3, but never shows anything.

In the binding, I keep the target in a field and make the constructor parameter final so the anonymous listeners can capture it. Each doClick then forwards to target.onClick(p0). unbind follows the usual contract: it throws only if target is already null. Otherwise it nulls target, clears each button's listener and drops the view references, so a second unbind is still reported as an error. One shared onClick on the dialog, switching on the view id, keeps the binding simple. Having the dialog own the behaviour also fits its @OnClick on those three ids. No thanks saves IS_SUGGESS_PRO_VERSION_LATER as false. Buy starts an ACTION_VIEW intent for the pro listing. Every branch, Later included, ends in dismiss(). The dialog also needs an onCreateView that inflates its layout and binds, and BaseActivityApp has to show it at the moment the count resets.

A test should drive countProVersionAsk up to the reset and find the dialog showing. Tapping Later should close it. Tapping Buy should close it and start an activity whose data is the pro store URI. Tapping No thanks should close it, and afterwards counting should stay at 0. This probably holds because the suggest-later flag is now false.